The host intake tests only cover the failure paths. They check that step two refuses an empty services selection and refuses a service with no price. They also cover the inactive-host flow. Two paths that matter are not covered. The first is the normal step-two save: pick boarding, give it a price, and move on to the preferences step. The second is the final terms screen: it must refuse to finish until every term is accepted, and once they are accepted it must actually turn the user into a host. Without these, a regression in becoming a host would go unnoticed.

The intake test class already has helpers I can rely on: `dashboard()` opens the intake, `intakeOf(email)` reads the saved intake record from the stub store, and `AppDriver.settle`/`AppDriver.show` pace the UI and capture screenshots. The existing step-two test checks only rejection. Nothing asserts what a successful step two writes to the server or where the flow goes next. Nothing exercises the terms step at all. That step is what flips the user into a host, so it is the outcome users care about most.

For step two I mirror the rejection test. I open `view_services`, check `swt_boarding`, and set `edt_boarding_price` to 65 through `MoneyEditText.setValue`. I avoid typing text because the currency formatting would make typed input fiddly. Then I press `next_step_button`. The assertions come from the stored intake: `price` near 65.0, `is_boarding` true, and a `step_2` entry in `steps_info`. The last assertion is the navigation: a `HostIntakePreferencesFragment` is among the activity's fragments. I save a screenshot at `target/hostintake/step2.png` so the filled form can be eyeballed.

For the terms step, walking all nine earlier steps through the UI would be slow and would make the test fragile in places it does not care about. Instead I seed the intake record directly. I mark `step_1` through `step_9` complete, set a price and boarding, and call `goToDashboardFragment()` so the dashboard reloads with terms unlocked. Then I open `view_terms`. The edge case I want pinned down is pressing `next_step_layout` with nothing checked. `error_terms_payment_textview` should become visible, and the user record in `users` should still have no `is_host` field. That proves nothing was half-submitted. After that I check the payment, time and cancellation checkboxes and press next again.

The success assertions cover three things. The next started activity is `GenericSuccessActivity`. The user now has `is_host` true. The user's `list_id` points to a row in `hosts` whose `user_id` is that user. This relies on the stub server creating the host listing and linking it when the intake finishes. I need to confirm the stub handles that endpoint. If it doesn't, the stub needs extending alongside this test. Other test classes in the suite are growing at the same time, but this class needs nothing from them.